On the preview screen, the brightness dialog is stored in the field named volumeDialog, and the volume dialog is stored in the one named brightnessDialog. Each dialog should live in the field that carries its own name. Right now anyone reading or changing this dismissal code is easily misled.

BrightnessDialogClickListener currently builds its dialog and stores it in previewScreen.volumeDialog, and BrightnessSeekBarListener dismisses that same field. VolumeDialogClickListener does the mirror image: it stores into brightnessDialog, and VolumeSeekBarListener dismisses brightnessDialog. Behaviour works because each pair agrees, and comments exist only to warn about the swap. I want each dialog in its matching field. All four places have to change together. If only one side of a pair is renamed, the wrong dialog gets dismissed, or a field that was never set is dismissed. I'm also dropping the explanatory comments, since they become false.

While here, I'm tidying the brightness handling. The value is read into a float and then cast back to int, even though Settings.System.getInt already returns an int, so an int local is enough. I'm also using the imported Settings instead of the fully qualified name. In the seek bar listener, the unclear field ne becomes brightness. A test should open each dialog, release the bar, and check that the dialog just shown is the one dismissed.